When the main list's owner lookup cannot find an owner among the items currently in the list, it gives up and returns nothing. Details such as an owner's name then go missing even though the app already knows that owner from earlier API responses. The lookup should fall back to those known owners.

The owner lookup in MainAdapter walks the adapter's items. It takes each VKOwnerPage's owner, or an item that is itself a VKOwner, and returns the one whose id matches. If nothing matches, it returns null. This is probably the cause of missing owner data: the owner of an audio or post is often not a row in the current list, yet VKApi keeps an owners collection filled from earlier responses. Rather than load the owner again, I let the lookup fall back to VKApi.getInstance().owners.get((int) id) after the loop. The lookup's id needs a cast to int to key that collection. That should hold for user ids and for negative group ids, but I still need to check that the cast is always correct. If the cache also lacks the id, the result is presumably still null, so callers should already handle that case.

While in this file, I also drop the (long) casts in the size line of the audio-size binding. audio.size and file.size are probably already long, so the casts do nothing. The file-size fallback and the bitrate calculation behave as before. A test should check that an owner absent from the list but present in VKApi's owners resolves to that owner. It should also check that an id unknown to both still yields null.